The neighbour lookup in MapDataTask uses the buffer's height to check whether the right-hand column is in range. On maps that are not square, this reads past the last column or skips valid right-hand neighbours. The right-side checks should respect the map's actual width.

The neighbour sampling around (x, y) indexes f.buffer[x][y], so the first index is the column and runs along the width. The second index is the row and runs along the height. The code computes row_ as f.height - 1 and uses it for every upper bound, including the three checks on right, which is x + 1. That only works when width equals height. When the map is narrower than it is tall, right can equal width while still passing right <= row_, and the lookup indexes past the array. When the map is wider than it is tall, valid right neighbours near the edge get skipped.

The fix is to add a separate column bound, col_ = f.width - 1, and use it for every comparison on right. Checks on back still use row_, including the combined right/back check for sRB. The left and front checks are against 0 and need no change.

A test should use non-square buffers in both orientations, sample cells on the last column and last row, and assert that no out-of-bounds access occurs and that in-range right neighbours are read.